The loaded lyrics share state still refers to the lyrics-specific share-content type and the lyrics-specific parcel creator. Both have been generalised elsewhere in the codebase, so this class no longer lines up with the rest of the sharing flow. The state should hold, accept and copy the generalised transcript card share content, and should be parceled through the shared creator. That keeps it compiling against the renamed types and consistent with the other share states. Field names and behaviour should stay exactly as they are.

LoadedLyricsShare holds a background colour list, an entity URI, a Colour provider, a card share content object, a tooltip flag, a FolderRef share format id and a position. Its CREATOR is built from LyricsParcelCreator with the discriminator 10. The content field, the constructor parameter and the copy helper's parameter and local are all typed as LyricsCardShareContent. Those types are being replaced by TranscriptCardShareContent and a shared ParcelCreator12, so every place here that names them has to change.

I will keep this to a type substitution. The field keeps its name lyricsCardShareContent, and the constructor argument order stays as it is. CREATOR keeps the index 10, because the creator probably switches on that value to decide which class to build. If the number changed, the wrong type could come out of a parcel. The copy helper's bitmask logic also stays as it is. Bit 8 set keeps the source content, bit 16 set keeps the source tooltip flag, and a clear bit takes the passed value. So 24 is still an exact copy and 0 still takes both passed values, which matches the doc comment. Renaming the field too is tempting, but it would ripple into every reader of the state for no functional gain.

Callers that build this state or call copy need to pass TranscriptCardShareContent now, and they still need a check. The class's writeToParcel should be checked as well, so that it writes the content in the form the shared creator reads back for index 10. A test should parcel a LoadedLyricsShare, read it back through CREATOR, and assert that every field round-trips. It should also check copy with masks 0, 8, 16 and 24.